The Schedule.Interval enum is still written against an old naming interface. It exposes getDisplayName and getKey, and toString formats the start instant through a helper the project is moving away from. The interval should fit the project's current naming contract, so it can be listed and stored like other named enums. Its stable, language-independent identifier and its visible output must stay the same.

Right now Interval implements Labeled. It returns the translated text from Messages.translate through getDisplayName, and the constant's name() through getKey. The comment explains the reason for the second one: the key has to stay stable across languages. The interface that callers now expect appears to be SizeUnit, which has getLocalizedName and getDevName. Other parts of the codebase are moving away from that same localized/dev pairing; BulkExportMenu2, for example, passes getLabel and getAltLabel for each entry. So I am renaming the two overrides and changing the implemented interface. I am not adding an adapter. The mapping stays the same: the localized name gives mUserFacingName, and the dev name gives name(). That keeps any stored values intact.

toString currently uses InstantFormatter.format. I am switching it to ScheduleUtils.formatInstant and keeping the surrounding text unchanged. I still need to check whether the two formatters produce the same output. Every caller of getDisplayName or getKey on an Interval also has to move to the new names. A test should check that getDevName returns the constant name (for example "ONCE"), that getLocalizedName returns the translated label, and that the format of toString is unchanged.